Intent action strings such as the geofence-transition action and the notification tap action are typed out as raw literals in several places. These include the geofence receiver, the background-location plugin, the messaging service and the push plugin. The sender and the receiver of each action have to agree on the exact string, and copies can drift silently. Each action name should be defined once and shared by every place that uses it.

Right now GeofenceBroadcastReceiver compares the incoming action to the literal "com.sytenia.campfire.GEOFENCE_TRANSITION". The background-location plugin builds its geofence PendingIntent with its own copy of that literal. The tap intent the receiver builds for local notifications also hard-codes "com.sytenia.campfire.NOTIFICATION_TAP", and the messaging service and the push plugin's switch each repeat that same string. A typo on either side would make the geofence event or the notification tap fail with no error.

I'll reference shared constants from a Constants object in the com.sytenia.campfire package, and I'll update every sender and matcher together in the same change. The push plugin uses the tap action as a Java switch case label, so the constant has to be a compile-time constant from Java's point of view. For Kotlin that probably means const val, or a Java static final. The string values must stay exactly the same so existing registrations and the manifest intent filters still match; those filters still need a look. A test should check that the action on the plugin's geofence intent equals the action the receiver accepts, and that the tap action the receiver builds is the one the plugin's switch handles.